SizeViewHolder's selectionListener is typed as an unclear, unrelated class from the androidx inputmethod package and invoked through a method named c. Nobody can tell what the callback means or implement it cleanly. Size selection should be reported through a clearly named, purpose-built callback.

Right now ModifierItemClickListener handles a tap on a size row or its check box. When the item's attributes say it is not selected yet, it toggles sizeViewHolder.check and, if a selectionListener is set, calls selectionListener.c(item). That field is declared as androidx.core.view.inputmethod.a_2, an odd type that has nothing to do with menu sizes. So the intent, "this size was picked", is hidden behind a meaningless method name. I want a small fun interface, SizeSelectionListener, with a single onSizeSelected(ModifierItem) method. Making it a fun interface lets Kotlin callers pass a lambda.

The two branches in the click listener keep their logic exactly as it is. The isSelected guard, the toggle and the null check stay the same. Only the call target changes. The field type on SizeViewHolder must change along with it. Whatever assigns selectionListener, probably MultiTypeAdapter, also needs updating, and I still need to find those assignments. A test should check three things: tapping an unselected size fires onSizeSelected once with that item, tapping an already selected size does not fire it, and a null listener does not crash.